Several Robolectric tests log a seeded user in by hand, each copying the same steps: build a login request with the encrypted mobile and the seed password, call the user repository, and store both tokens. The ride-code jobs test has its own copy, and so do others. When the login flow changes, every copy has to be fixed separately and they can quietly drift apart. The tests should share one login path that works as the login screen does. Each test should keep doing what it does today.

Today the private `logIn(mobile)` in RideCodeJobsTest first sets up a PayChannelManageActivity, so the push alias binds to a plain top screen. It then builds a `LoginRequest` with `CryptoUtils.encrypt("", mobile)`, the encrypted "abc12345" password and an empty login type. It runs `UserRepository.INSTANCE.login(request).await` inside `BuildersKt.runBlocking` and copies the access and refresh tokens into `LoginManager`. Last, it fetches the user info and saves it. StartChainTest, ScanJobsTest and AccountScreensTest each hold almost the same block, and AccountScreensTest also has an SMS branch. The four copies are the real problem.

I'll move the password login, and the SMS variant, into one small helper class in the app's base test package that every test can import. It returns the `LoginResp` so StartChainTest can still use it. I considered reusing AccountScreensTest's static `logIn`, but it is package-private. It also starts its own host activity and returns that screen, which does not fit every caller. In this file only the request-and-tokens part moves into the helper. The activity setup stays before the call, because the order matters for the push alias. The `saveUserInfo` step with its own `runBlocking` call stays after it, so `BuildersKt`, `EmptyCoroutineContext`, `UserRepository` and `LoginManager` remain imported. `LoginRequest`, `LoginResp` and `CryptoUtils` are no longer used here, so I remove those imports. This caller ignores the helper's return value.

Nothing about the behaviour should change. The same mobile, password, login type and token storage happen, though the helper now sets the mobile after the password and login type. The existing ride-code tests are the check: they should still find a logged-in user with a saved profile before any ride-code screen runs. The other tests that now call the helper should pass unchanged too.